When the calibration screen shuts its server down, the server sometimes comes back up. The client-disconnect handler restarts it, and that can undo the shutdown. Once the screen is ending, the server should stay stopped and the port should close, with no way back for a client.

When a client disconnects, the callback runs updateConnectedStatus(false), handles the end of calibration, and then, if mCalibrationServer is not null, calls stop() and start() on the same object so the next client can connect. stopServer() calls stop() and then sets mCalibrationServer to null. That stop is often the very thing that disconnects the client. The disconnect callback then runs on another thread and can see the field before it is nulled. It stops the server, starts it again, and leaves a listening server behind with nothing holding a reference to it.

I'll make stopServer synchronized and wrap the null check plus stop/start in the callback in synchronized (CalibrationFragment.this), so both use the same monitor. The restart then runs either before stopServer, and stopServer stops it, or after it, and sees null. I'm not making the field volatile, because that still leaves the gap between the check and the start. A test should stop the server while a client is connected and check that the port no longer accepts connections.